Several source files import Compose and lifecycle types such as SpacerKt, ImageKt, ContentScale and LazyItemScope from short placeholder packages (groups, image, layout, foundation) that don't match the real library packages. Every import should point at the real androidx package so the files resolve and compile against the actual libraries.

In this file, four imports point at packages with no clear meaning. SpacerKt comes from groups, ImageKt from image, ContentScale from layout, and LazyItemScope from foundation. Those are not where the Compose artifacts put these classes, so the references won't resolve against the real dependencies. The right homes are androidx.compose.foundation.layout for SpacerKt, androidx.compose.foundation for ImageKt, androidx.compose.ui.layout for ContentScale, and androidx.compose.foundation.lazy for LazyItemScope. Sibling files are getting the same treatment for ClipKt, BoxKt, TextKt, Color, CreationExtras and others.

I'm only rewriting the import lines. The symbol names stay the same, so the call sites shouldn't need edits. I'm leaving the other placeholder packages alone, such as runtime, modifiers, clicks and functions. They may hold project helpers, or they need a separate look before I touch them. The check that matters is that the file compiles with every rewritten import resolving, and that no two imports now bring in the same simple name.